The highlight-editing action classes in the reader screens use misleading names. A field named `account` actually holds an `ArticleHighlight`, and locals are named `str` and `value`. This makes the commit and save paths hard to follow and easy to misuse. The wanted outcome is descriptive names that match what each value is, with behaviour unchanged.

CommitAction holds a Function5 callback, an ArticleHighlight stored as `account`, a HighlightVersion and an editingState. When invoked, it reads the version's note into `str` and sets `value` to Boolean.TRUE. It then calls the callback with those values plus a FlagSetterAction built on editingState with code 7. Nothing in the names says that the fourth argument is a remove flag or that `account` is a highlight. SaveDraftAction passes FALSE in the same position, which suggests the slot means "remove". I plan to name it `remove`, call the string `note`, and rename the field to `highlight` so it matches its type.

This is a pure rename: the argument order, the values, and the 7 passed to FlagSetterAction all stay the same. The sibling classes (SaveDraftAction, ItemRowContent, ResetStateAction, MarkActions) get the same kind of renames so the set reads consistently. Callers that construct these classes positionally still compile, but anything that reads `.account` needs a look. A test could check that invoking CommitAction passes the highlight, the version, the note, TRUE and the done callback, in that order.